Several presenters import library types under unclear aliases. For example, CoroutineScope is imported as J_2, and AndroidSchedulers as a_2 in the registration presenter. This makes field declarations hard to read and search. The presenters should refer to these types by their real names, with behavior unchanged.

VerifyEmailPresenter imports kotlinx.coroutines.CoroutineScope under the alias J_2 and declares its job field as J_2?. RegistrationPresenter uses the same alias for jobHandle and also aliases AndroidSchedulers as a_2 in its observeOn call. Nothing in these files needs the alias to avoid a name clash. The aliases just hide the real type, so a reader or a search for CoroutineScope misses these fields. I'll drop the alias and use CoroutineScope directly. In the registration presenter I'll do the same for AndroidSchedulers and write AndroidSchedulers.mainThread().

Every use of an alias has to be renamed along with its import, or the file stops compiling. I need to check the rest of each file for other J_2 or a_2 references. Other presenters probably use the same aliases and also need a look. The field types stay the same and only their spelling changes, so no behavior changes. A successful compile plus the existing presenter tests is enough verification, and no new test is needed.